The comment screen's code is very hard to follow because many names say the wrong thing. The list adapter is named like a single list item. The like, dislike and show-replies callbacks are named reply, delete and comment-id. One name, `deleteComment`, covers both "show an edited comment" and "announce a deleted comment". The loading-spinner item is imported under an unrelated repository name. Each name should describe what it actually does, so that people stop wiring the wrong behaviour. Nothing the user sees should change: liking, disliking, editing, deleting, reporting and opening replies must work exactly as before.

Right now `CommentController` implements a set of listener interfaces nested in `CommentListItem`. That class is really the `FlexibleAdapter` for the whole list, not an item. The controller's `onReply` calls `presenter.likeComment`, `onDelete` calls `presenter.dislikeComment`, and `onCommentId` pushes a `ReplyController` with the id under "id_reply". The view holder's click listener calls these through fields named `commentIdListener`, `replyListener` and `deleteListener`. Its action numbers are documented as 0 replies, 1 like and 2 dislike. So the names and the behaviour disagree at every step. The error callbacks are mislabelled too. The presenter's flag path calls `onDeleteError`, and its like path calls `onEditError`. `onItemError` is probably the one the dislike path reaches, but I still need to confirm that in the presenter.

The worst case is the `deleteComment` overload. `deleteComment(CommentItem)` clears edit state and calls `adapter?.updateItem`, so it shows an edited comment. `deleteComment(Comment)` shows the Arabic "comment/reply deleted" snackbar. Which one runs depends only on the static argument type. The edit-success lambdas call `view.deleteComment(item)` with a `CommentItem`, and `onUpdatePostCommentCompleted` forwards there as well. That is correct today, but anyone reading it would think an edit deletes the comment. The `ProgressItem as MangaRecommendRepository` import alias is similar: the field `paginator` holds the endless-scroll progress item that the presenter recreates on page 1.

I'm fixing this by renaming, not by adding comments. A comment next to `onReply` saying "actually like" would stay true only until someone copied the name somewhere else, and the overload would still be ambiguous. I'll split the overload into two names that describe what each one shows. I'll drop the alias and name the field after the type. I'll rename the adapter class and its three interfaces after the action each one carries, and give `onEditError`, `onDeleteError` and `onItemError` names that match like, flag and dislike. No method bodies change.

Since this is a rename, the edge cases are in overload resolution and in wiring. When I split `deleteComment`, every call site has to move to the correct one of the two new names. These are the two edit-success lambdas for manga and chapter comments, `onUpdatePostCommentCompleted` and `onCommentDeleted`. If I pick the wrong one, the code will still compile as long as the types happen to fit, so I'll check each call by hand. `CommentController` and `CommentPresenter` are both open. Subclasses that override `onReply`, `onDelete` or the error handlers probably exist, perhaps for the reply screen, and still need a look, because an override of an old name would stop compiling or would silently stop being called. In the view holder, `CommentClickListener` takes `holder: Any` and casts in each branch. Typing it as `CommentViewHolder` removes the casts and the crash path those casts allow. I'll also rename the terse locals there (`v`, `icb`) while I'm in that code.

Other code has to move along with this. The presenter's endless-scroll setup uses `view.paginator`, and its flag and like subscriptions call the old error names. The adapter's listener fields and interfaces change, and so does the view holder's constructor type. I'm also renaming `saveCommentOrder`'s parameter from `pref` to `order`. Any callers that pass it by name, and any overrides, need checking. Anything else that references `CommentListItem` by name, such as item classes or other holders, needs a search.

A test should pin down that the behaviour stays the same. The like click should reach `likeComment` and the dislike click `dislikeComment`. Show-replies should push a reply controller with the right id and the right manga/chapter flag. A successful edit should clear edit state and update the item in place, with no deletion snackbar. A delete should show the snackbar with the reply-or-comment text chosen by `commentType`. Each error path should still log and show the request-error toast. Reloading page 1 should still install a fresh progress item for endless scrolling.